The tests for the stock's questions and news lists only check that tapping 查看更多 fetches the 11th row when the server answers. Nothing checks that a failed load-more, with the server down, leaves the list in a state where the user can tap again and still get the next page. That retry is what users actually hit on a flaky connection, so it should be covered.

Right now stockQuestionsAndNewsLoadTheirSecondPage opens StockQuestionActivity and StockNewsActivity from the stock detail's moreLayout. Each time it waits for ten rows, clicks the footer once, then waits for eleven rows and a GONE footer. A bug in the failure path would slip past it, for example a page counter that advances even though no rows arrive, or a footer left in a loading state. I want each list to go through a failed attempt first. The shared helper loadMoreAfterAFailure in AppTest does this: it takes the stub server down, clicks, waits for the toast "获取数据失败, 请稍候再试.", brings the server back up and clicks again.

I'll use that helper here instead of writing the down/up dance inline, so the market tests match the experts, my-stock recent list and my-questions tests. The assertions after it stay the same, and they are the point. If the failed request skipped or repeated a page, the list would not land on exactly 11 rows with the footer GONE. I'll also extend the Javadoc to say the load also works after a failed try.